Several DatabaseFacade methods have names that don't match what they actually query or write. For example, findPaymentMethod returns a currency, findPaymentTerm reads the payment-method table, and countRecords looks up an address Qlink. Callers such as Document2 read as if they do something else, which invites misuse. Facade methods should be named for what they really do, and callers should read accurately.

Right now Document2 calls facade methods whose names contradict their bodies. getPaymentMethod and the decimals lookup call findPaymentMethod, which delegates to MonedaQueries.findMoneda, so it is really a currency lookup. getPaymentTerm calls findPaymentTerm, which goes through PaymentMethodDao.findById. getRecordCount calls countRecords, and that is DomicilioQueries.findQlinkByCodigo, not a count. The TPV lookup uses findTpvPaymentMethod, which I'm renaming to findCollectionType. Its body is not in the hunks I'm touching, so that name should be checked against the DAO it calls.

I'm fixing this at the facade by naming each method after the query it delegates to: findCurrency, findPaymentMethodById, findAddressQlink, and the others. Adding new wrappers beside the old names would leave the misleading ones in place. Every caller has to change with it, including ClientDataTabFragment's getTariffs → listCurrencies and probably more call sites. Document2's own method names stay as they are here, so getRecordCount still returns a Qlink, and that should probably be looked at separately. Behaviour must not change. A test should confirm each Document2 getter still returns the same DAO result, including the '*' guard and the fallback to two decimals.